The PDF export code calls short helper classes with unclear names for basic things: a shared boolean holder (l_2 with a field g), a null-check helper (g_2.d), and string helpers (f_2.y, n_2.j, n_2.e). Whoever reads the HTML loading and timeout logic has to guess what these do, and the "first one to set g wins" rule, which guarantees one reply per result, is hard to follow. Use the standard Kotlin runtime equivalents across the HTML load task, the WebView client, the random provider and the tests. Behaviour must stay exactly the same.

HtmlLoadTask runs in two modes. In mode 0 it builds a WebView, gives it a PdfWebViewClient and a shared state object, logs the first 100 characters of the HTML, normalises the base URL, and loads the page. In the other mode it is the timeout. It reads the same state object, and if nobody has claimed it yet, it sets it and forces generation with retry count 0. That state object is an l_2 with a boolean field g. PdfWebViewClient, the load task's catch block and the timeout all use the same check-then-set on g, so exactly one of them answers the result.

That contract matters, but its names say nothing. l_2 is just a mutable boolean box, and g is its value. g_2.d is a null check on an expression result with a message. f_2.y(100, html) takes a prefix. n_2.j and n_2.e, with a false flag, are starts-with and ends-with without ignoring case. The Kotlin runtime already has these under clear names: Ref.BooleanRef with element, Intrinsics.checkNotNullExpressionValue, and StringsKt.take, startsWith and endsWith. Using those makes the code read the way it works.

I could write my own small holder class or use an AtomicBoolean. I choose Ref.BooleanRef because its semantics are a plain non-atomic field, the same as l_2 now. Every access already happens on the main looper, because the client callbacks are UI-thread and the timeout and load tasks are posted to a Handler. So switching to atomics would imply a thread-safety need that does not exist and would change more than it should. The mapping has to be exact. I need to watch the argument order: the old prefix helper takes the count first, while take takes the string first. The ignore-case flag on startsWith and endsWith stays false, so "file:" and "/" are still matched case-sensitively.

Some edge cases stay as they are. An empty base URL is still logged and passed on unchanged, because the normalisation block only runs when the length is greater than 0. A base URL that already starts with "file:" keeps its value. Otherwise the file URI replaces it. A trailing "/" is added only when it is missing. If the HTML is shorter than 100 characters, take returns all of it, which is what the old helper appeared to do. This is worth checking before I rely on it.

The type change spreads to other code. PdfWebViewClient's field and constructor, HtmlLoadTask's timeout constructor, and the casts in the default branch all move to Ref.BooleanRef together. The comments that say "sets g first" should say element. ThreadLocalRandomProvider uses g_2.d in the same way and switches to Intrinsics. The Robolectric tests build the state directly, so they need the new type. Before I drop the old imports, I want a search for other users of l_2, g_2, f_2 and n_2, because other files probably reference them too.

The tests should lock in the one-answer rule. An error followed by onPageFinished produces exactly one error reply and nothing later. A finished page produces no answer before 1200 ms and generation after that. It would also help to cover the timeout finding the state already claimed and doing nothing, and base-URL normalisation for a plain path, a path with a trailing slash, and an empty string.